The approval list filter view looks up its views through `R.ApprovalViewIds` rather than the standard `R.id` class that Android generates for view IDs. These lookups cover the cancel/ok buttons, the status and type RecyclerViews, and the checkboxes in each filter row. Other screens use the same kind of nonstandard holders, `R.ApprovalViewIds` and `R.ViewIds`. The file should resolve every view ID through `R.id`, so that it compiles against the normal generated resources and matches how the rest of the app refers to views. Behaviour must stay identical: the same views are found, and the same click handling and reset logic run.

Today `initView` inflates `layout_approval_list_filter`. It then fetches the cancel and ok buttons, the two RecyclerViews and the two `CustomFontButton` fields, all through `R.ApprovalViewIds`. `onClick` compares `v.getId()` against `R.ApprovalViewIds.btn_list_filter_ok` and `btn_list_filter_cancel`. The ok branch passes the adapters' selections to `mFilterListener`. The cancel branch does the reset, but only when a listener is set. The inner `FilterDataViewHolder` also finds `cb_score_no_limit` and `cb_score_one` through the same holder. It is unclear why the IDs live in a custom nested class. Android's resource compiler puts view IDs in `R.id`, and the wider effort moves everything onto `R.id`, so this file has to follow.

The fix is a direct rename of the qualifier from `R.ApprovalViewIds.x` to `R.id.x`, keeping every ID name. An alternative would be to keep some alias class that forwards to `R.id`. That would preserve an odd indirection that nothing needs. I am not touching the logic: the null-listener guard, the live-list semantics noted in the comments, and the casts all stay as they are. The other sites in the wider effort do the same: `FilterKeyView` drops its `import com.na517.R.ViewIds`, and `FilterRatingView` and `ApprovalSimpleChoosePassengerActivity` switch to `R.id`. This file has no such import to remove, since it qualifies through `R` directly.

One subtle point is the `onClick` comparisons. They are `if`/`else if` on `int` IDs rather than a `switch`. That form is still correct if `R.id` values end up non-final in a library module, so I keep it. Every referenced name also has to exist as an `@+id` in the inflated layouts. That means `layout_approval_list_filter` and the row layout used by the adapter's view holder. The names are unchanged, so this should hold, but it still needs a look to confirm. The build must also no longer depend on `ApprovalViewIds` anywhere. Other files in the project that reference it need the same treatment before that class can go away.

A test should inflate the view and assert that each lookup is non-null, with the RecyclerViews and buttons resolving to the expected types. Clicking ok should deliver both adapters' selections to the listener. Clicking cancel should clear them when a listener is present.